The taxi driver login screen signs the user out of FirebaseAuth repeatedly, as four back-to-back calls split across two try blocks, in two places. The registration screen does the same. One sign-out per place is enough. The clutter makes the logout logic harder to read and maintain.

In LoginActivityTaxista, on two paths, the code calls FirebaseAuth.getInstance().signOut() four times across two try/catch blocks that each swallow any Exception. One of those paths is the else branch that sits next to the finish() call. After each group comes a separate try block that checks FirebaseDatabase.getInstance(). The repeats seem to come from doubt about whether one sign-out takes effect. Signing out of a FirebaseAuth instance that is already signed out probably changes nothing, so the extra calls only add noise. I'll keep a single try block with one signOut() call at each spot. That preserves the exception swallowing and leaves the FirebaseDatabase block that follows untouched.

RegistroActivityTaxista has the same pattern, so I'll reduce it to one call in its remaining try/catch to keep the two screens consistent. A test should confirm that after these error paths the current user is null, and that the flow still reaches the database cleanup and finish() as it does now.